The painting screen's ad code no longer builds against the current analytics and banner helper APIs. The analytics call method and the banner-height accessor have been renamed. The screen should compile again. It should still report the interstitial "ad_call" event and still reserve space under the canvas for the banner.

In PaintingActivity, the interstitial setup builds a map with "ad_type" set to "interstitial" and "ad_id" set to "画布界面". It adds a "no_ad" flag in one branch, then sends the event through Analytics.track. After attaching the banner with BannerManager.attach, when AppState.noAd is false, it sizes the banner view's layout height from BannerManager.helper.getBannerHeight so the banner does not cover the canvas. Both of these entry points have been renamed: the analytics call is now Analytics.logEvent, and the height now comes from BannerManager.sizeCalculator.getHeight. The same rename is going into SvgListFragment's reward call, and MyApplication is moving to EwPolicySDK.Builder.

I only switch the call sites and keep the arguments and control flow exactly as they are. The event name, the map contents and the noAd guard stay unchanged. Adding a compatibility wrapper would only put off the migration. Other callers of track or helper probably need a project-wide search. A check should confirm that the event still goes out with the same parameters and that the banner height matches what the new calculator returns.